The movements repository still uses the Italian names stampaTipizzataEstrattoContoElenco, stampaTipizzataEstrattoContoElencoFiltered and getMovementIcons. It returns a nullable PdfResponse even though a failed call never produces null. It also refuses a null report type, ordering or causale. The statement and icon methods should be renamed getStatementPdf, getFilteredStatementPdf and getMovementIcon, and should accept those values as optional. A statement call should return a document or throw, so callers stop writing null checks that can never fire.

MovimentiRepositoryImpl forwards both statement calls to MovimentiDataSource and wraps the result in PdfResponse(it.pdf). It does this through ?.let, and the comment says a null response gives null. The data source's stampaTipizzataEstrattoContoElenco is already declared to return a non-null StampaResponse, so that null path cannot happen. The nullable return only pushes pointless checks onto callers, and the test shows this with its !!. A failure surfaces as an exception from the data source instead. So I am switching to a plain .let, making the return type PdfResponse, and updating the comment to match.

I am renaming in the MovementsRepository interface and the implementation together, because the overrides have to match. The interface gets English parameter names, and some of them, such as accountNumber for the report type and timeStamp for the ordering, are unclear. The implementation keeps codiceRapporto, tipoReport and so on. Kotlin probably warns about that mismatch, and any call that uses named arguments needs a look.

To make tipoReport and ordinamento nullable, the data source signatures have to change, and so does the @Query tipoReport parameter in CardRechargeTransactionsApi. Retrofit probably leaves null query values out of the request, so the server's defaults would apply. For getMovementIcon, a null causale probably matches no stored group and falls through to the empty string, but the matching expression needs a check. The test should go through the new entry point and assert the exact XLS text for the filtered statement. It should read the pdf field without a null assertion.